Several Android API calls across the app use bare numbers and strings where the platform provides named constants. In PeripheralManager, the Bluetooth peripheral code compares Build.VERSION.SDK_INT against the literals 21 and 18. That makes it hard to tell which platform release each branch targets, and easy to mistype when editing. These checks should state the Android release they depend on by name. Behavior must stay exactly the same, so that reviewers can see the BLE advertising, GATT write handling and notification paths are still gated on the same API levels.

In PeripheralManager, four methods test whether the device is new enough for the peripheral-mode APIs: startPeripheral, startAdvertising, stopAdvertising and sendCommand. Each compares Build.VERSION.SDK_INT against 21. The onCharacteristicWriteRequest callback inside the GATT server setup compares it against 18. The numbers work, but a reader has to remember that 21 is Lollipop, where AdvertiseSettings and the advertiser appear, and that 18 is Jelly Bean MR2, where the GATT server pieces arrive. The same cleanup is being done elsewhere in the app. For example, setResult(-1) becomes Activity.RESULT_OK, and the scan-results action string becomes WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. This file should match.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants with those exact values, so every comparison keeps its >= operator and its threshold. I'm not adding a shared helper like a "supportsPeripheral()" method. That would change the method structure and the @SuppressLint("NewApi") annotation on startPeripheral, and this pass should stay purely a naming change. I'm also not raising or lowering any threshold. The 18 check inside a callback that only runs on the Lollipop path looks redundant, but removing it is a separate decision.

Nothing outside these conditions needs editing. Build is already in use here, and VERSION_CODES is nested inside it, so no new import is needed. There is no real logic to test. The check that matters is that each branch still runs on the same devices as before: at API 21 and above for the four Lollipop gates, and at API 18 and above for the write-request gate. A build plus lint pass should confirm that no NewApi warnings appear or disappear.